The common sections screen composable uses several local names that mislead readers. The second flags parameter is called `changed1`, but it only carries the "argument left to default" bit. The Hilt view model factory is called `devWorkspace`. The two collected `State` objects are called `sectionsCopy` and `loadingCopy`, although they are live states rather than copies. Anyone tracing recomposition, skipping or the re-run callback has to decode these names first. I want names that say what each value is, with the doc comment matching. Behaviour must not change at all.

The function takes a `CommonViewModel`, a composer and two int flag words. The first, `changed`, is the usual change mask. The second, `changed1`, is only ever tested for bit 1, and that bit means the view model was left to its default and must be looked up. The skip test checks that bit with `(~changed1 & 1) == 0`. It then forces bit 2 into `changed`, masks with `0xb` and XORs the result with 2. If the composer allows it, the body is skipped and the passed-in model is reused. Otherwise the model is resolved through `HiltViewModelKt.createHiltViewModelFactory`, and that result is stored in a local named `devWorkspace`. Two flows are then collected into `State` objects, named `sectionsCopy` and `loadingCopy`. These drive the lazy list and the loading element.

The problem is only in the names. `changed1` reads as a second change mask, but it is really the defaults mask. That makes the skip condition and the doc comment harder to follow than they need to be. `devWorkspace` says nothing about being a `ViewModelProvider.Factory`. The "Copy" suffix on the two states suggests a snapshot, which points the wrong way. The comments near the list go out of their way to explain that the list reads through the state on each pass, so new emissions arrive that way. A reader who sees "copy" would expect the opposite and might reason wrongly about the `IndexOutOfBoundsException` risk mentioned there.

I will rename `changed1` to `defaults`, `devWorkspace` to `factory`, `sectionsCopy` to `sectionsState`, and `loadingCopy` to `loadingState`. The doc comment will then say "bit 1 of defaults". The skip expression and the composer calls are tempting to tidy too: the redundant `defaultViewModel` ternary, the unclear `n1_2`/`i_2` names, the `& 0xb ^ 2` expression. I am leaving them alone. The comments already explain the arithmetic, and reshaping the condition risks changing when skipping happens. The point here is a rename with no behavioural effect.

The main thing to get right is the restart callback near the end of the function. It re-invokes the function with `changed | 1` and the second flags word. That argument has to become `defaults` as well, or the lambda no longer compiles. `sectionsState` also appears in two more places: the `composer.K(...)` key that decides whether the list content object is rebuilt, and the `readSections(...)`/`SectionItemContent(...)` calls inside content. Every use must be renamed together so the remember key and the captured state remain the same object. `loadingState` is read once, in the `getIsLoading` check.

Other files are getting similar clarity renames, such as the semantics and click lambdas in the contact item and the constraint lambdas. Those are independent of this file. I should still search the project for any external references to the renamed locals, though being locals and a parameter they probably have none.

No logic changes, so a test should pin the existing behaviour rather than anything new. It should check three things. With the default bit set and `changed` of 0, the body is skipped when the composer permits it. The re-run passes `changed | 1` and the defaults word through unchanged. The loading element appears only while the loading flow's latest value is true. A list test that emits new sections should show they reach the list through the same state object without rebuilding the content lambda.